Crafting tree screens keep their tree state held in memory after the player closes them. That state should be released when the screen closes and restored when the same screen is reopened later, for example when returning to it from another screen. This matters because the trees can be large, and they should not hold memory while nobody is looking at them.

Screen instances get their tree lifecycle hooks from a screen mixin: a CraftingTreeScreenLifecycle interface with enhancedcore$releaseTree and enhancedcore$resumeTree. What is missing is the thing that calls those hooks at the right moments. I want a single Forge event listener, CraftingTreeMemoryEvents, registered on MinecraftForge.EVENT_BUS. On ScreenEvent.Closing, if the screen implements the lifecycle interface, it releases the tree. On ScreenEvent.Opening, if the new screen implements it, it resumes the tree.

I prefer this over having each screen override onClose or init. Listening to screen events covers every path a screen can close or open by, including being replaced by another screen. It also keeps the memory policy in one place.

The tricky case is Opening, which carries both the current screen and the new one. When a tree screen is replaced by some other screen, I must not resume it. It should only resume when it is the new screen. The old screen can also be null.

The test should build a plain Screen subclass that implements the interface and records its calls. It then posts, in order:
- Closing for the tree screen,
- Opening where the tree is the current screen and an anonymous screen is the new one,
- Opening from null to the tree.

It should assert the recorded calls are exactly "release resume ". That proves the replacement step does not trigger a resume.